The location mapper still converts from and to the old location data entity. The places that use it, such as the sessions list's location loading and the locations list, now receive and hand over the `model2` `Session` record instead. Because the types no longer match, the mapper can't be used there. It should turn those records into `Location2` items for the list and filter dialog, and turn `Location2` back into a record, with the same list and null behaviour as now.

Today `RecordMapper.toModel` reads `key`, `longitude`, `latitude`, `name` and `favorite` off the old location entity. `toModels` loops over a list of that entity. `toEntity` builds one from a `Location2`. The callbacks now deliver `List<pt.galvador.holdemtracker.model2.Session>`, and `SessionsListFragment` passes that straight to `toModels`, so the mapper has to accept that record type. I am keeping it a plain type swap with the same method names rather than adding a second mapper. That way the injected `RecordMapper` at both fragments keeps working unchanged. The new record exposes `id`, `name`, `active`, `buyIn` and `cashOut`. I take `key` from `id`, `name` from `name`, `favorite` from `active`, `latitude` from `buyIn` and `longitude` from `cashOut`. That last pairing is only what the record offers, and it needs a look to confirm it matches what the record actually stores.

The edge cases stay as documented. `toModel` has no null check and throws on null. `toModels` returns the immutable `emptyList()` for null or empty input, and a null element throws. For `toEntity`, I need to check that the `Session` constructor's parameter order matches what I pass: `key`, `name`, `favorite`, then latitude before longitude. A misordered numeric argument would compile silently. A test should pin the field correspondence in both directions with a round trip, the empty and null list results, and that element order is preserved.